The main screen reacts to the wrong signals. The shared confirmation dialog opens when a toast is requested, not when a dialog is requested. The session-expiry handling also fires on an unrelated flag. Each handler should respond only to its own event, so prompts and logout behave predictably.

The dialog observer in MainActivity subscribes to userViewModel's toastFlag. On true it calls setDialogFlag(false) and shows alertDialog. So a toast request pops the shared dialog, and the reset targets a flag the observer isn't watching. A real dialog request is never acted on and never cleared. Observing dialogFlag makes the subscription match the reset, so each true emission shows the dialog once and clears itself. That includes re-delivery to a new observer. I'm not adding a guard around toastFlag, because the mismatch itself is the bug.

The block commented as session expiry observes updateFlag. Inside it, it navigates to the main fragment unless cardSignFlag is true and calls setUserInfo(null). That flag is probably an update prompt, so it belongs on agreementFlag. I still need to confirm userViewModel exposes dialogFlag and agreementFlag under those names, since related view-model APIs are being renamed alongside.

Tests should pin down four things:
- dialogFlag true shows the dialog once and resets.
- toastFlag true shows no dialog.
- agreementFlag true navigates only when cardSignFlag is not true.
- updateFlag no longer triggers the logout path.